CarKeySession no longer compiles against the current CarKeyBleConnection and CarKeyBleConnectionManager APIs. It still uses Kotlin property-style access for the connection's config key, its device and the manager singleton. Update these call sites so the session builds again, keeping its behaviour and log output unchanged.

CarKeySession reads three members of other classes as properties. postRemoteSubscriptionUpdate logs connection.configKey. changeRkeStatusSubscription logs carKeyBleConnection?.device and falls back to CarKeyBleConnectionManager.instance.getConnection(digitalKeyId) when bleConnection is null. Those classes now expose explicit accessor methods instead, so these reads probably no longer resolve. The fix is to switch to getConfigKey(), getDevice() and CarKeyBleConnectionManager.getInstance(). That matches how the RKE state machine helper and BleKt are being updated alongside this file, which call getConfigKey(), getLooper() and getInstance(). I could add Kotlin extension properties to keep the old syntax, but that would leave two spellings for the same thing, so I call the methods directly.

The null-safe call on carKeyBleConnection?.getDevice() has to stay, so the log line still prints "null" when no connection is held. The control flow does not change: the null connection still returns 30021 and an empty range collection still returns early. Other references to configKey, device or instance elsewhere in the project still need a look. A test should check that changeRkeStatusSubscription still gets the manager's connection when bleConnection is null and returns 30021 when both are absent.